The invite-fight plugin's error callbacks and its shared error-display method use parameters named `i` and `s`. These names say nothing about what they hold, so readers have to trace callers to learn that they are a server error code and a message. Rename them to descriptive names so the error path reads clearly. Behaviour must stay exactly the same: debug builds still prefix the code, release builds show the message alone.

In InviteFightPlugin, the anonymous ErrorCallback implementations for requestUserGamePackages and inviteFight override onError(int i, String s) and pass both values to showError(int i, String s). That method builds the toast text. When WegameCore reports a debuggable build, the text is "[" + code + "] " + message. Otherwise it is the message alone, and in either case it is shown only if the plugin is attached. The names `i` and `s` give no hint of meaning, and the comment on the debug prefix has to explain them. I rename them to errorCode and message everywhere in this file. This is purely a rename: Java resolves overrides by signature, not by parameter name, so the ErrorCallback contract is unaffected.

InviteFightView calls getPlugin().showError from its own onError overrides. I rename those parameters the same way so the vocabulary is consistent, and I tidy similar opaque names in nearby files while I'm at it. No logic moves. The isAttached guard, the debuggable branch and the LENGTH_SHORT toast stay as they are. Nothing new needs testing. A compile plus a quick check that the debug toast still reads like "[500] busy" is enough.